Recent destination and pickup lists come back in a jumbled order once more than two entries have been saved; adding a new entry reshuffles the older ones. The newest entry should always be first, followed by the rest in reverse order of when they were added.

Today addFavorite appends the new SearchDestination to the end of the list it gets from getFavorites, and getFavorites reverses the stored array on every read. Because addFavorite saves the list it read, which is already reversed, each add flips the stored order again. After adding A, B and C, a read returns C, A, B instead of C, B, A. Any other path that reads, edits and saves the list probably flips it in the same way and still needs a look.

I want stored order and read order to be the same: newest first. So addFavorite inserts at index 0 and getFavorites drops the reverse, which also lets me drop the Collections import. Trying to compensate on write by reversing again before saving would keep two places that must agree. getFavorites still copies into an ArrayList, so the cast on return and later changes to the list keep working. Lists saved before this fix are simply read in their stored order. The pickup SharedPreference class has the same pattern and needs the same fix. A test should add three entries and expect them back newest first, and check that the order stays stable across repeated reads.